The generated data binding classes for layouts such as mergewo, otherinfo, assetphotos and others call the base ViewDataBinding inflate helper directly from their static inflate factories. These call sites should all go through the base class's internal inflation entry point, so every binding inflates layouts the same way.

Right now MergewoBinding's two static inflate factories cast the result of an unqualified inflate(inflater, R.layout.mergewo, ...) call. Inside a class that declares its own static inflate overloads, that bare name sits beside the inherited helper, which makes the call hard to read and easy to resolve wrongly. The sibling bindings use three different forms: a plain cast, a generic-typed call such as ViewDataBinding.<OtherinfoBinding>inflate, and a qualified ViewDataBinding.inflate call. I want one consistent target: inflateInternal on the base class.

I am keeping each file's existing style, meaning the cast, the generic form or the qualified form, and changing only the method name. That keeps the change mechanical and avoids touching return types. The null-parent, attachToRoot=false overload keeps its arguments and its comment as they are. A test should inflate mergewo through both overloads and check that a non-null binding of the right type comes back with its root unattached. I still need to confirm that inflateInternal exists with this signature and is accessible from subclasses.